The assignment-loading task still uses mechanical names such as `e2` for a caught exception and `assignmentArr` for the result array. They obscure what each value is. Readable, descriptive names are wanted so the class is easier to maintain and review, and its behavior must stay exactly the same.

In `AssignmentLoadTask`, the background load catches `NotLoggedInException` as `e` and `ApiException` as `e2`. Each handler stores the exception in `this.error` and falls back to an empty `Assignment[]`. `onPostExecute(Assignment[] assignmentArr)` forwards the array to `callback.onSuccess` when `error` is null and calls `onError` otherwise. The odd names carry no meaning. Since each catch clause has its own scope, the second handler can simply use `e` as well. The parameter becomes `assignments`, which matches the local already returned from the load method. Related classes such as `AssignmentFetchTask`, `AssignmentLoadCallback`, `AssignmentListFragment` and `LoadCallback2` get the same naming cleanup.

This is a pure rename. No control flow, catch order or callback contract changes, so nothing else needs to follow. One thing to check is that the parameter named `assignments` does not clash with any field of that name in `onPostExecute`. Existing tests, if any, should pass unchanged. The cases worth confirming are that an `ApiException` still leads to `onError` with that exception, and that a successful load still hands the array to `onSuccess`.